The helper that returns a tinted copy of a drawable resource goes through two helpers with unclear names, `d.a_2.b` and `m4.a_2.c`. Nobody can tell what loading or colour lookup they perform. It should load the drawable and look up its tint colour through the standard AndroidX and Material calls, so the helper can be read and maintained.

Today `Context.loadTintedDrawable` calls `d.a_2.b(this, resId)` to get the drawable. It wraps the result with `DrawableCompat.wrap(...).mutate()` so other users of the resource are left alone. It then sets the tint from `m4.a_2.c(context, MenuIds.menuIdQ, "Preview")`. The call shapes suggest these are a compat drawable loader and a theme colour lookup, but the names don't confirm that. A reader has to chase them down to trust the function.

I'll use `AppCompatResources.getDrawable` and `MaterialColors.getColor` instead. The new window helper in the utility package already resolves colours with `MaterialColors.getColor`, so this matches. The wrap, mutate and null handling stay as they are, and so do `MenuIds.menuIdQ` and "Preview". I still need to check that those two arguments fit `MaterialColors.getColor(context, attr, errorMessage)`, which throws when the attribute isn't in the theme. I also need to check whether other callers of the old helpers exist. A test should confirm that a tinted result carries the themed colour and that the shared drawable stays untinted.